The exclude list matches URIs too loosely. A request for "/open" is treated as excluded when only "/x/open" is listed, because any entry that merely ends with the URI counts. Only whole entries should match, and spaces after commas in the list should be tolerated.

Today the method appends a trailing comma to the exclude parameter and checks whether `name + ","` occurs anywhere in it. That anchors the end of the match but not the start. With exclude "/a,/x/open", the URI "/open" is found inside "/x/open," and bypasses the referer check. Padding the list with a comma on both sides and searching for `"," + name + ","` anchors both ends. This keeps the cheap indexOf approach instead of splitting into a set. Once there is a leading delimiter, whitespace around entries matters: ", /x/open" would no longer match ",/x/open,". So I collapse `\s*,\s*` to a bare comma, which also strips whitespace at the very start and end of the list. A null name or a missing parameter still returns false.

The test should use a list with a space after the comma, such as "/a, /x/open". It should check that "/x/open" passes with a foreign referer and with none. It should also check that "/open" and "/other" are redirected.